In the snowball battle, a man's ammo and health bars do not stay with him. The blank background bars drift away from the coloured bars drawn over them and reach the target early. When a man is sent somewhere new before he has arrived, for example by the 10-second timer, he and his bars keep being pulled toward the old target. After a new round starts, bars can keep sliding from the last round. The bars should always sit over their man, at every move, re-target and reset, for every team.

Today moveMan builds one MoveModifier for the snowball bar and one for the health bar. It then registers each instance twice: once on the coloured bar, and once on the blank background underneath it. Slot i of mBlankLineSprite holds the ammo background and slot i+4 holds the health background. The comment explains that sharing the instance makes the two move together. clearPath and the kill path unregister the shared instance from both sprites.

That sharing is the problem. A modifier advances its own elapsed time each time it is updated, and it is updated once for every entity it is registered on. So the shared instance advances twice per frame. Each bar steps along the path in jumps and arrives at the end in about half of pDist*2. Meanwhile the man's own mMoveModifier runs at the intended speed, so the bars run ahead of him. The blank bar also uses the coloured bar's start coordinates instead of its own.

There is a second cause. moveMan never stops a walk that is already running. If the timer sends a man on before he arrives, the old modifiers stay registered next to the new ones, and both keep pulling him and his bars toward their own targets. The reset loop has a related gap: it calls clearEntityModifiers on the man sprite only, so a bar walk from the last round can keep going after the man has been put back.

My fix gives each blank bar a modifier of its own. I add an eight-slot mBlankLineMoveModifier array so the indices match mBlankLineSprite. Each modifier is built from that blank sprite's own getX and getY, with the same targets as its coloured bar: toX-32 and toY-105 for ammo, toY-90 for health, and the same pDist*2 duration. clearPath and the kill branch then unregister the matching instance. I considered keeping one modifier and only registering it on a parent entity, but the bars are separate sprites, and reparenting would be a larger change. moveMan now calls clearPath(mCurrentMan) before it starts a new walk. The reset loop clears modifiers on all four bar sprites for each man.

Edge cases. On the first move, clearPath passes null modifiers to unregisterEntityModifier. Existing code already does this, so it is probably harmless. clearPath also sets the idle animation on frames 2-3, so I need to check that moveMan starts the walk animation after that call and not before it. The same listener is now attached to two more modifiers, so it fires up to three times per walk. I have to read the listener to confirm that a repeated finish, such as resetting isWalking or the animation, does no harm.

The same bug exists in TeamDownPC, TeamUpPlayer and TeamDown, and they need the same treatment. For TeamUpPlayer this matters even more, because online a peer's move arrives without the local tap that would have cleared the old walk. TeamUpPlayer's clearPath comment about shared modifiers must be updated too. A test should check three things. First, after a move, each blank bar lies exactly under its coloured bar and arrives at the same time as the man. Second, if a man is re-targeted mid-walk, he and his bars end at the new target only. Third, after a round reset, no bar moves away from the reset position.